On the new-user seckill list, refreshing while a page request is still pending lets the older request's answer arrive late and get applied anyway. The list can end up showing stale or mixed data, and the loading and refresh indicators can be dismissed too early. After a refresh, only the newest request's result, whether success or failure, should update the screen and the loading state.

Right now getSingleNewEnjoyActivitySekList uses isLoadSuccess as a one-at-a-time guard. It clears the flag before calling UserManager.getSingleNewEnjoyActivitySekList, and both the success and fialed callbacks set it back. My understanding is that refreshData can start a new request while an earlier one is still outstanding, probably by resetting that guard and the page state; I still need to check exactly what it resets. Once that happens, both callbacks eventually run. The older one hides the progress, calls finishRefresh, sets isLoadSuccess to true while the newer request is still in flight, and applies its list against paging state that has already moved on.

Cancelling the network call would be cleaner, but I have no cancellation handle from UserManager to rely on. A single boolean like isLoadSuccess cannot tell overlapping requests apart. So I'll add a requestSeq counter that each new request increments, capture that value in a final local, and have both callbacks return immediately when it no longer matches. A dropped stale callback then leaves isLoadSuccess, the progress and the refresh state alone, and the newest request settles them. This assumes the callbacks run on the main thread; that still needs a look, because requestSeq is read there without synchronization. I'll also update the method comment to describe this. A test should start a request, trigger a refresh, and then resolve the old request before the new one, checking both the success and the failure path. It should confirm that only the newer result reaches the list and that the loading state is cleared only by the newer callback.